The design-system components expose an API that feels non-idiomatic for Compose and is inconsistent across files. Palette colours are read through getter functions like getTextPrimary(colorScheme), typography through getAppTypography(), and callback parameters carry an "Action" suffix. Examples are onValueChangeAction on AppTextField and onClickAction on ClearButton. Other components already use different styles for the same thing. I want the palette, typography and callback names to read like standard Compose APIs, with properties on the colour scheme and theme and plain onValueChange and onClick callbacks. Call sites should be uniform and familiar to anyone who knows Material.

Today AppTextField pulls most of its colours through free getter functions from the palette package: getBackgroundSecondary, getAccentNegative, getBorderActive, getTextPrimary, getTextSecondary and getTextNegative, each taking MaterialTheme.colorScheme. Typography comes from MaterialTheme.getAppTypography(). The value callback is named onValueChangeAction. It is invoked from both branches of the value-change handler, the limited-text branch and the pass-through one, and the clear button calls it with an empty string. The KDoc mentions onValueChangeAction in three places: the feature list, the usage sample and the @param line.

The palette and typography layer is moving to extension properties. Elsewhere callers write MaterialTheme.colorScheme.textSecondary, MaterialTheme.appTypography and body1.plain. The ClearButton in the shared field parts is renaming its parameter from onClickAction to onClick. This file already calls ClearButton(onClick = ...), so once that rename lands the call site lines up. The old getter imports here would stop resolving, so this file has to follow. I could leave a deprecated getter shim for a while, but that would keep two spellings around. The other components are converting at the same time, so a clean cutover is simpler.

For the callback I'm renaming onValueChangeAction to onValueChange to match BasicTextField and Material's TextField. Callers will then read the same across our component and the platform one. The parameter stays required and stays last, so trailing-lambda callers keep working. Named-argument callers using onValueChangeAction will break at compile time. That is what I want, but every call site in the project still needs a look and an update. The KDoc sample and @param entries get the same rename so the docs don't point at a missing parameter.

The colour logic itself must not move. The border still prefers accentNegative on error, borderActive when focused, and backgroundSecondary otherwise, so there is no visible border at rest. The counter still switches to colorScheme.error when value.length reaches maxLength and uses textSecondary otherwise. The placeholder stays textSecondary, the error text stays textNegative, and the input text stays textPrimary. The appTypography local is kept so body1 and caption are read the same way. Only the access syntax changes, so the resolved Color values should be identical, provided the new properties map to the same tokens as the old getters. That is worth confirming in the palette source.

Other files change alongside this one: TextArea, the shared field parts with ClearButton and the default placeholder, prefix and suffix, and SingleSelectBottomSheet, which also gets its own callback renames. Any storybook or preview entries that build AppTextField with onValueChangeAction need updating too, and so does anything else still importing the getter functions. I'll grep for "getText", "getBackground", "getAppTypography" and "Action =" to catch stragglers.

For tests, a compose UI test should type into the field and check that onValueChange receives the text. A second test should exceed maxLength and check that the truncated value arrives with the cursor clamped. A third should tap the clear button and check that the callback gets an empty string. A screenshot or semantic colour check for the error, focused and idle border states would pin down that the palette switch changed nothing visible.